In the training-record model, the four coroutine blocks that load monthly duration data for passive mobilization, bilateral mirror, task-oriented and hand-game training each store the result in a local called selectRecordTrainDayDurationBySceneId. The repository call they make is the month-duration query, so the name says "day" when the data is per month. Anyone reading or maintaining these blocks is likely to think they fetch daily figures, or to copy the wrong name next to the real day-level code. Please rename these locals so each one says what it holds. Runtime behaviour must not change.

Each of the four blocks launches on baseViewModel.viewModelScope and delays 300 ms. It then reads userId from LoginStateLiveData and calls Repository.instance.selectRecordTrainMonthDurationBySceneId with one scene constant: SCENE_ID_HAND_FUNCTION_PASSIVE, SCENE_ID_HAND_FUNCTION_MIRROR, SCENE_ID_TASK or SCENE_ID_GAME. It maps each result row into a Pair of string0 and long0 and assigns the list to passiveMobilizationList, bilateralMirrorList, taskOrientedList or handGamesList. The query really is the month variant. Only the local holding its result is named as if it came from selectRecordTrainDayDurationBySceneId. The identical wording across all four blocks suggests the body was copied from a day-level loader and the local was never renamed.

The fix is to rename the local in each block to selectRecordTrainMonthDurationBySceneId, matching the function it holds the result of. That keeps the existing pattern of naming the local after the repository call, so it reads the same as any sibling code written that way. I considered a shorter name such as monthDurations, or folding the call straight into the map. Either is fine on its own terms, but it would make these blocks look different from the surrounding style for no real gain. Pulling the four near-identical blocks into a helper that takes a scene id and a target list is tempting. It is a bigger refactor, though, and a rename should stay a rename.

Each local is scoped to its own launch lambda, so renaming it cannot shadow or collide with anything else. The delay, the mapping and the LiveData targets all stay exactly as they are. I should still check whether a day-level loader elsewhere in this class legitimately uses the day name, and leave it untouched. Another file in the same change set swaps an unchecked cast in ViewPagerAdapter2 for a typed property. That is unrelated to these loaders and needs nothing here.

Behaviour is unchanged, so no new test is strictly needed. If the loaders are covered, a test should confirm that each list still receives the month query's rows for its scene id, mapped to string0 and long0 pairs.